The activity-starter helpers keep throwaway locals: each holds the result of config.invoke(intent) or Unit.INSTANCE, and none is ever read. They clutter code that people read and copy. Launching behaviour must not change, with or without a config callback.

Right now startActivity and startActivityForResult build an Intent for cls and, when config is non-null, call config.invoke(intent). They assign the result to an unused Unit local, then assign Unit.INSTANCE to a second unused local. Both assignments are dead. I can drop the assignment and keep config.invoke(intent) as a plain statement, since the call can change the intent. The Unit.INSTANCE line can go entirely. After that the flow stays simple: build the intent, run the optional config, then start the activity, passing requestCode in the for-result case.

The same pattern sits in the fragment startActivity helper, and UpdateHelper has redundant aliases such as task and taskSpeed, so I tidy those too. The Unit import probably stays needed for Function1 types, but I still need to check that. A test should pin down that the config callback's changes to the intent reach the started activity. It should also check that a null config still starts a bare intent.